The movie details parser no longer fits the shared details model: that model's field names were changed elsewhere to be more neutral and accurate, and this call still uses the old ones, so the project fails to build. The movie info parsing needs to build again without any change in what it reads.

Right now the movie info parser builds the details object with named arguments `year`, `cover`, `movieExt` and `seasons`. `year` is filled from `releasedate`/`releaseDate`, which is probably a full date rather than a year. `cover` takes `movie_image` or falls back to `cover`. `movieExt` reads `container_extension` from `movie_data` and defaults to an empty string. `seasons` gets the local `seasons` value. The model constructor now takes `release`, `poster`, `ext` and `episodes`, so these named arguments no longer match any parameter.

I only rename the argument labels and keep every value and JSON lookup the same, so the parsed data does not change. I could add the old names back as aliases on the model, but that would leave two vocabularies for the same fields, so I update this call site instead. The local `seasons` variable keeps its name and now goes to `episodes`. The rest of the project probably has other readers of the old property names, such as the UI or the series parser, and those still need a check. A test should feed in a sample movie info response and check that release, poster, ext and episodes hold the same values the old fields had, including the `cover` fallback and the empty ext when `movie_data` is missing.